The PathTween class is hard to read because its local variables have meaningless numbered names such as distance2, fraction1, fraction2, startPoint0 and endPoint1. A reader has to trace each one back to its assignment to work out what it holds: the partial path length, the starting keyframe's fraction, or the point being appended to the path. I want these locals renamed so each name says what the value is, and the keyframe setup, interpolation and path-building code become easier to follow and maintain. Behaviour must stay exactly the same.

PathTween builds keyframes from an array of PathPoint values. For each index it measures the path from the start up to that point and divides by the total distance to get a keyframe fraction. When the tween updates, it picks the pair of keyframes around the current time, normalizes the value into that interval and evaluates a PathPoint between them. The helper that measures the path does moveTo on the first point, then switches on each later point's operation to add a move, line, quadratic curve or cubic curve.

The logic is fine. The problem is naming. The length of the partial path sits in distance2, right next to distance, so it reads as a second total. The fraction of the starting keyframe is fraction2 in one branch and fraction1 in two others, even though in every case it is the lower bound of the interval being interpolated. In the path builder, startPoint0 and endPoint1 carry digits that suggest indexes but mean nothing, because endPoint1 is reassigned on every iteration of the loop over p.

I'll name each variable after what it holds. distance2 becomes partialDistance, which fits the comment about path length up to this point. fraction2 becomes startFraction in the branch that reads startKeyframe. fraction1 becomes prevFraction in the two places that read prevKeyframe. Each name then matches the keyframe it comes from and sits naturally beside the existing nextFraction. startPoint0 and endPoint1 become startPoint and endPoint. I could have used one shared name such as lowerFraction in all three interpolation branches. Tying each name to its keyframe variable seems clearer, because the keyframes are already named startKeyframe and prevKeyframe. I'm leaving structural changes alone, such as pulling the three near-identical normalization blocks into one helper. That would change the shape of the code and deserves its own review.

Because these are all local variables, the renames can't affect anything outside their own method. I do need to check that the new names don't clash with other locals or fields in the same scope. prevFraction is declared in two separate blocks, and I should confirm those blocks don't overlap. I also need to confirm that startPoint and endPoint aren't already used in the method that builds the path. The inline comments still describe the same steps after the rename. The comment "existing value minus start fraction" now lines up directly with startFraction.

On edge cases, nothing about the behaviour changes. The intervalFraction division, the handling of a null interpolator, and the silent skipping of operations outside the four cases in the switch all stay as they are. Any divide-by-zero when two keyframes share a fraction exists before and after this change, and I'm not touching it here.

For tests, it's enough to confirm that the existing behaviour holds. One test should build a two-segment path, such as the 30 and 70 example in the comment, and assert that the keyframe fractions are 0.3 and 1.0. Another should check interpolated source positions at a few normalized times, including times before the first keyframe and past the last, so all three interpolation branches run. A third should confirm that each of the four PathPoint operations still adds the right segment to the measured path.